Every gallery activity keeps the theme returned by ThemeResolver.resolve in a field with its own misleading name, such as cachedId, pageId, contentIndex or themeColor. Readers take it for a photo index or a colour. It should carry one clear, consistent name across all the gallery activities.

In this activity the field cachedId starts at -1. While it still holds -1, the activity fills it once from ThemeResolver.resolve(this), and the comment there says -1 means not yet resolved. The name does not say what the value is. The sibling gallery activities do the same thing under unrelated names: photoIndexId, themeId, pageId, parentIndex, contentIndex, contentId, and themeColor. Some of these suggest a list position or a colour, which invites misuse. I am settling on themeRes everywhere, because the value is a theme resource, and I am renaming it in each class rather than moving it into MivorioActivity. Moving it would change structure, and this is only a naming cleanup.

The behaviour must stay the same. The -1 sentinel stays, and the once-only resolve guard stays. In Gallery74294 the constructor assignment is kept and uses the new name. Any other reads of the old names, in these classes or elsewhere, still need a search, because a missed one will not compile. Nothing new needs a test beyond the project still building and the theme still resolving once.